The address book tests cover the happy paths for creating an enterprise, editing its profile and viewing products. They do not check what happens when the server lets these screens down. Some failures need coverage: a refused logo upload, a create call that reports success but returns no enterprise, a certified company hub whose details fail to load, and a product detail call that returns no product. In each case the user should get a clear message or at least have the loading dialog closed, and no screen should open on missing data. Tests should pin this down so the screens never hang or crash.

The existing tests drive the screens against a stub server. Helpers already exist for a refused route (whileRefused, with an error message), for having no network (offline), and for waiting on toasts and started activities. The missing server case is an answer that says success, here "操作成功", but carries no data. Screens that read the payload without checking it are the ones most likely to leave a progress dialog up or fail. I have not yet checked how each of the four screens handles this, so the tests are meant to hold whatever behaviour they have in place.

For the empty success I want one small helper next to the others. It looks up the current handler for a path with server.handler, routes the path to a bare StubServer.ok, runs the step, and puts the original handler back in a finally block. Restoring matters because the server is shared across tests, and a test that fails partway must not leave a path stubbed for the next one. Scoping this to a single path is better than a global switch, because the screen's other calls still get real answers.

The four cases each pin down something different. For the logo upload on CreateEnterpriseExplainEditNameActivity, the test taps the logo row, picks a picture while "/changedig/file/uploadFile" refuses with "图片格式不支持", and expects that text as a toast and the latest dialog to be closed. For create, the test types a name and saves while "/ucenter/ent/create" answers empty. It waits for the dialog to close and asserts that no activity was started, so the app does not move on to a channel screen with no enterprise. I also strengthen the existing empty-name test in the same way: after the "请输入企业名称" toast it asserts that nothing was started.

For the certified hub, the test opens an enterprise from the address book list, then opens EmccCompanyManageActivity while offline. It waits for "网络异常", then taps the name item and expects the latest toast to read "数据加载失败，请稍后再试". The screen must refuse to act on details it never received, instead of opening an editor with nulls. The tap has to happen inside the offline block, so the screen cannot quietly reload before the click.

For the product detail, the test starts EnterpriseProductDetailsActivity with the "PRD1" code while "/changedig/enterprise/product/queryDetailApp" answers empty. It only waits for the dialog to close. Reaching that point also shows that the screen did not crash on the missing product. A few edge cases need care. ShadowDialog.getLatestDialog must be the loading dialog these screens show, which probably holds but is worth confirming. The dialog checks in the create and product detail tests use waitFor rather than a single instant assertion, because the network answer arrives asynchronously.